The timeout monitor no longer builds against the rest of the mail client. The per-timer record it uses has been merged into a shared state class with different accessor names. The main form, the menu helper, the task listener and the source of the license's remaining days have also moved or been renamed. I want the monitor brought in line with those classes so it compiles again. The watchdog, connect, disconnect, ping, timeout-check, old-mail and license-expiry timers must fire under exactly the same conditions as today, because that timing drives reconnects and disconnects.

Today the monitor keeps one TimerEntry per name in timerTable and a Vector of TimerEntry objects for pending command timeouts. Each entry has a soft limit, a hard limit, a flag saying whether the soft limit is armed, an elapsed counter, an active flag and a name. On every loop it looks at each active timer. If the soft limit is armed and elapsed has reached it, or elapsed has reached the hard limit, it runs that timer's action, zeroes elapsed and disarms the soft flag. Only after these checks does it add 45000 to elapsed. Three timers add extra gates: the connect timer skips the soft trigger while connectionStatus is 2, old-mail pruning is skipped entirely while the status is 2 or 3, and the license alert skips only its soft trigger while the payment wizard is open.

The problem is that TimerEntry is gone. That record now lives in SessionState, and I have to map each field onto it. Soft limit becomes delay, hard limit becomes limit, the armed flag becomes visible, elapsed becomes timestamp, active becomes enabled and name becomes label. The mapping must be exact, because swapping delay and limit, or visible and enabled, would still compile but change when every timer fires. I am not redesigning the timer logic or pulling the repeated condition into a helper. The conditions stay textually the same with new accessor names. That keeps the ordering rule, where time is added after the check, plainly the same as before.

Several other call sites move as well. The listener's action is now called close() rather than execute(). The subscription menu builder replaces buildInviteChoiceMenu. The main form's init and refresh become refreshScreen, removeMail becomes removeMessage, and the unread update becomes setNewMailIndicator(hasNewMail()). The old renameField/renaming block now reads the focused index of mailList and restores it after refreshing and updating the title. I should check that the result really matches what the old isForward and select did, rather than assume it. The remaining-days figure is now read from SyncTask.serverPollHours. That name is unclear for a day count, so it needs a look to confirm it holds the same value that LicenseState.remainingDays did. The text of the alert itself stays unchanged.

I am also renaming stop() to halt(). The monitor extends Thread, and a public stop() probably clashes with or shadows Thread's own method depending on the platform. Every caller that stops the monitor has to be updated, or the flag will never clear and the loop will keep running.

Edge cases stay the same. resetTimer still disables the timer, re-arms the soft flag and zeroes the counter, and it still clears all pending timeouts for checkTimeOuts. addTimeout still sets 30000 for PNG and 80000 for other commands. checkTimeouts still adds 45000 to the counter before comparing it with the delay. A lost PNG or INI still schedules an immediate disconnect, and INI also resets connectionStatus to 0. removeTimeout still matches on the label, so the label must be set in addTimeout exactly as the name was.

Tests should pin down the firing conditions through the new accessors. A timer started with a limit of 45000 fires on the second cycle, not the first. The connect timer ignores its delay while connectionStatus is 2 but still honours its limit. Old-mail deletion never runs in status 2 or 3. The license alert still fires on the hard limit while the payment wizard is active. A PNG timeout expires on the first check after it is added, since 45000 already passes 30000, and an 80000 timeout needs two checks. Finally, halt() has to end the run loop.